Our generated-style view binding classes, including ProfileFormBinding and several other form and layout bindings, find their child views through `com.bumptech.glide.c_2.g`. That is a helper with an unclear name inside the image-loading library, and view lookup has nothing to do with image loading. These bindings should find their views through the standard view binding library instead. Behaviour must stay the same: a missing required view still fails inflation and names that view's id. This matters because any change or removal of that library's internals could break every screen that uses these bindings.

Right now `ProfileFormBinding` inflates its layout and then runs a long nested chain of lookups. Before each lookup it puts the next resource id into `id_primaryBtn`, calls `c_2.g(v, id)` and casts the result to the expected widget type: `Blue3Button`, `Blue3RadioButton`, `Blue3TextField`, `GdnFilePicker`, `LinearLayout`, `NestedScrollView` or `TextView`. It only goes deeper if the result is non-null. Some views are fetched only to prove they exist, such as the extras sections, the scroll view and the label with the literal id 2131364685. A failed lookup leaves `id_primaryBtn` holding the missing id so it can be reported by name.

The trouble is where that lookup helper lives. `c_2` sits in the `com.bumptech.glide` package and has a name that tells me nothing. The binding layer therefore depends on an image library for a plain child-view search. The androidx view binding artifact already provides `ViewBindings.findChildViewById`. It finds a child by id and returns null when the id is absent, and that null result is what every branch here tests. Using it puts the dependency where it belongs, and the code reads like ordinary binding code.

I considered wrapping the lookup in our own small helper, or calling `findViewById` directly on the root. A local helper would just move the oddity somewhere else. Calling `findViewById` directly would drift from the pattern the other binding classes share. `ViewBindings.findChildViewById` is the call the rest of the ecosystem expects, so I'll swap each call site one for one. I'll keep the explicit casts, the order of lookups, the id assignments and the nesting exactly as they are, so the only change in this class is which function does the search. The import of `c_2` gives way to `androidx.viewbinding.ViewBindings`.

The main thing I still need to check is that `c_2.g` really has the same semantics. I need to know whether it searches the whole subtree or only direct children, and whether it ever throws instead of returning null. If it differs, the nested lookups in some classes, for example those done on `shimmerView` in the brand form binding, could behave differently. `findChildViewById` is generic, so in Java the existing casts still compile. In Kotlin the callers need an explicit `<View>` type argument before the `as` cast. The literal id with no named constant gets no special handling; it goes through the same call.

The same replacement has to happen everywhere this helper is used for bindings. That includes the Kotlin `BrandFormBinding`, `LayoutFormBinding` with its labelled-break style, and `MultiLayoutBinding`, which uses fully qualified names, so I will write out the androidx name there too. After that I'll search the project for any remaining `c_2` references in binding code. I also need to confirm that the module declares the androidx viewbinding dependency itself rather than getting it only by accident through another library.

A test should inflate each affected layout with all views present and check that the binding returns with every field pointing at the right view type. It should also remove a required view, including one that is only null-checked, such as `sectionOneExtras` or the view with id 2131364685. Inflation should then fail, and the error should name that exact id rather than the id of the previous view. That pins down both the lookup behaviour and the id bookkeeping that the comments warn about.